The native-ad and interstitial screen calls the ads SDK through short, meaningless method names such as d(), b(), c() and e().a() on the native ad, d(true) and b(1) on the options builder, c() on the request builder, and e() and b() as the full-screen callbacks. It also reads an AppState flag that does not match the one other screens use. Against the published ads SDK this does not build, and nobody can tell which asset each call shows. The screen should use the SDK's documented API names and behave exactly as it does now.

This activity fills two native ad layouts. In the compact one, a missing call to action or advertiser leaves the view INVISIBLE, and a "Google Play" store value turns on ivPlayStoreIcon. In the other, missing price, store and rating are INVISIBLE and a missing advertiser is GONE. The activity builds native ad loaders in two places and loads an interstitial into the shared TarotApp.interstitialAd. Everything goes through accessors whose names say nothing: d() for the headline, b() for the body, c() for the call to action, e().a() for the icon drawable, f() for price, h() for store, g() for star rating and a() for advertiser. The builders use the same kind of names: d(true), b(1), a() and c(). The interstitial callback overrides e() and b().

None of these names exist on the documented NativeAd, NativeAdOptions.Builder, AdLoader.Builder, AdRequest.Builder or FullScreenContentCallback, so the file will not compile against the real SDK. The callback is worse. Methods named e() and b() marked @Override override nothing. Even if they compiled, they would never run, so the shared interstitial slot would not be cleared after showing, and music would not resume on dismissal. The adapter that shares TarotApp.nativeAd is moving to NativeAd, AdLoader.Builder and NativeAdOptions in the same way. Its pairing of forNativeAd, withAdListener, setRequestCustomMuteThisAd(true), setAdChoicesPlacement(1) and the build calls tells me which real method each short name stands for. I carry the same mapping here so the two loaders stay "in step", as the comment asks.

I could wrap the SDK behind a small helper that keeps short names. That would add a layer without helping readability, and the adapter already calls the SDK directly. So I rename in place: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, build(), and onAdShowedFullScreenContent plus onAdDismissedFullScreenContent for the callback. The comments that mention c(), a(), e() and b() need rewording to describe the asset or event, or they will point at names that no longer exist. Every visibility choice stays as it is, and so do the threshold of 3, the "" + floatValue() text and the options values. This is a rename, not a behaviour change.

The background check reads AppState.isAppInBackground. Other screens set AppState.isInBackground, so this reference probably points at a field that is not there. It should use isInBackground, and I still need to check that AppState has no second flag.

On edge cases, getStarRating returns a boxed Double that can be null. The null test has to stay ahead of the < 3 comparison so unboxing never throws, in both layouts. getIcon() is checked for null before getDrawable() is called. getStore() is only compared after its own null check. The import block of this file probably needs the real nativead and ads classes in place of whatever it imports now. I should also look at the middle callback method between the show and dismiss overrides, since its name may have the same problem.

A test should confirm the module compiles against the SDK. On a test ad it should check that a rating below 3 hides both the stars and txtRateCount in the compact layout, and that a rating of 4.5 shows the text "4.5". For the interstitial, it should check that TarotApp.interstitialAd becomes null once the ad is shown. On dismissal, it should check that music resumes and refreshListener is called even if dismissing the loading dialog throws. It should also confirm that nothing is shown while AppState.isInBackground is true.